The game tests put items into machine inventories with bare slot numbers such as 82 for fuel and 81 for output, and set the energy buffer to a literal 2000000. If the slot layout or the capacity changes, these tests would quietly target the wrong slot or value. They should refer to the machine's own definitions.

In this test the pump fixture loads a fuel canister into the machine with `machine.inventory.setStackInSlot(82, ...)`. The 82 is a magic number that has to stay in step with the inventory layout of `MachineEntity`. The same pattern appears across the other game test classes: 81 for the output slot, 82 for fuel, and 2000000 for a full energy buffer. If `MachineEntity` ever renumbers its slots, the tests would still compile. They would then fill the wrong slot, and their assertions would fail for confusing reasons or pass by accident.

I'm using named constants on `MachineEntity` (FUEL, OUTPUT, CAPACITY) rather than a test-local helper, so the tests and the machine share one source of truth. In this file the change is a single call site. The sibling test classes need the same treatment, and comments that still mention "slot 81/82" can stay as prose. A test of this change only needs the existing suites to keep passing with identical behaviour. I should check that the constant values match the old literals: FUEL must equal 82, OUTPUT must equal 81, and CAPACITY must equal 2000000.